The forum fragment builds list items and copies over some model fields into local variables: forum description, forum protection status, and a topic's ban permission. Nothing ever uses them. This is dead code that triggers unused-variable warnings and makes the parsing look broader than it is. It should go, and the app's behaviour should stay the same.

When ForumTopicFragment turns each forum into a ForumItem, it reads forum.description and forum.isProtected into the locals description and isProtected. When it turns each topic into an item, it reads topic.canBan into canBan. None of these locals is ever read afterwards. No ForumItem field is assigned from them, so they have no effect. Behind them, ForumInfo and TopicInfo carry the fields, and ForumApi fills description and isProtected from the "description" and "is_protected" keys.

I could keep the model fields for possible later use. But they would still be write-only data. If nothing else reads them, it is cleaner to remove them from ForumInfo, TopicInfo and the ForumApi parser as part of the same cleanup. Before removing them I need to search the whole project for other readers, and for anywhere canBan is set on TopicInfo, so nothing breaks at compile time. The remaining ForumItem fields keep their current assignments, so a check only needs to confirm that forum and topic lists render exactly as before.